On the schedulers screen, the user search field misbehaves in three ways. If I pick a user and then edit the text, Add still accepts the old pick even though the field shows something else. If a search finds exactly one user, no suggestion list appears, so that person cannot be picked. And only every other row in the schedulers list can be swiped. Picks should match the field, single matches should be selectable, and every row should swipe.

Today the TextWatcher on the search field calls getUser once the text reaches 3 characters, but it clears schedulerName only when the text becomes empty. Editing the field after a pick therefore keeps the stale name, and Add goes ahead with a user the field no longer shows. I want to clear schedulerName whenever the text differs from it. onUserClick records the name before calling setText, and setText fires the watcher, so the text then equals schedulerName and the pick survives. Any later keystroke makes them differ and drops it. I also need to update the onUserClick doc comment, which describes the old empty-only rule.

In the search result handling, the popup opens only when searchUserList.size() > 1, so a single match fills the adapter but leaves the popup's visibility as it was. I can't simply open it for any match: a pick sets the text, the watcher searches again, and that search will probably return just the picked user, which would reopen the popup straight away. So I open it for more than one match, or for a single match whose username differs from schedulerName, compared with TextUtils.equals. Reading get(0) assumes the enclosing branch runs only when the list is non-empty, which I should confirm, and I should check that TextUtils is imported. Separately, getSwipeEnableByPosition returns true only for odd positions, and it should return true for every row. Tests should cover: editing after a pick clears it and Add is refused; a single match that is not the picked user opens the popup; picking does not reopen it; and every row swipes.